The dialog base class's helpers for showing a dialog have names that are unclear or inconsistent. One is a bare `show` next to the framework's own show methods, and the fragment-hosted form is named differently. I want names that say clearly which host shows the dialog, used the same way at every call site, with no change in behaviour.

In this activity, three places show a dialog through the base dialog helper by passing the activity itself: the kitchen printer multiSelector, the LoadingDialog created for the temp-dish request, and the NetWarningDialogFragment shown when NetworkUtil reports no connection. A bare `show(this)` is easy to confuse with DialogFragment's framework show. Elsewhere the fragment-hosted form is `showFrom`, so the pair does not read as a matched set. I'm renaming the helpers on BaseDialogFragment, probably together with `setCallback`, so each name says which host shows the dialog. I'm not keeping deprecated aliases, because mixed names would persist.

Every caller has to move at the same time: Account, DailyStatementActivity, CustomerEditActivity and any others. Here the surrounding logic stays as it is, including `addRequestTag` before the loading dialog and `dismissAllowingStateLoss` before the network check. A build plus a quick check should confirm that each dialog still appears, and that the loading dialog still closes when the response arrives.